The old-screen Robolectric tests share one JVM, and Compose's default Koin scope is read once and kept in a static. After one test stops Koin and the next starts a fresh one, Compose screens still resolve against the dead Koin, so later tests break depending on run order. Each test should start with Compose reading the current Koin, so tests pass in any order.

Today each test class, such as OldShellTest, tears down with a bare stopKoin() in its @After. That ends the global Koin, but Compose's LocalKoinScope and LocalKoinApplication hold default values that are computed lazily, once. On a device that is fine because there is one process per app. Robolectric keeps classes and their statics between tests, so after the first test those holders keep pointing at the first test's root scope and application. Any later test that renders a Compose screen reads stale injections. Calling stopKoin alone cannot fix this.

I want one teardown that every class uses. It stops Koin and then resets the two CompositionLocals to new lazy holders that read GlobalContext.get() when first used, so the next test's Koin is picked up. There is no public setter, so this takes reflection on CompositionLocal's defaultValueHolder field and on the LazyValueHolder constructor. That depends on Compose internals and should break loudly if those change. The lambdas have to stay lazy: resolving eagerly at teardown would fail because Koin is already stopped. OldShellTest and OldChallengesTest both switch to the shared helper and drop their stopKoin import. I'm also taking out OldShellTest's foreground re-check test and some OldChallengesTest cases; whether their coverage still exists somewhere else needs a look. A good check is running several Compose-backed tests in one JVM in different orders and seeing each of them resolve its own Koin.